The Packet class in the common packet code no longer compiles against the current SDK interfaces. ResponseSource is imported from a package where it no longer lives, and the business-content dataset accessor it calls has a different name now. It needs to build again, without changing how the packet packs its datasets.

Packet imports ResponseSource from com.wellebex.armo.sdk.interfaces.response. The interfaces have since been consolidated so that ResponseSource sits in com.wellebex.armo.sdk.interfaces.packet. Other callers such as ConnectionManager2, Request and StockDetailActivity now import it from there as well. The other fix is in the loop that feeds each dataset of bizContent into a DatasetPacker before storing the packed bytes under key "8". That loop bounds itself with getDatasetCount(), which the dataset container no longer exposes under that name. The count is available as getSize().

I keep the loop's behaviour the same: index 0 up to but excluding the size, calling getDataset(i) for each index. Only the import path and the accessor name change; nothing about how the packet serialises its datasets should move. I still need to check that getSize() returns the dataset count and not a byte or row count. A test should pack a packet with several datasets, confirm that each one ends up in the "8" field in order, and cover the zero-dataset case.